The progress helper used across view models is getting its error callback parameter renamed. Call sites in the member access control screen still pass it under the old name, so they no longer compile. They need to pass the callback under the new name, keeping the same behaviour.

Three calls to viewModelScope.withProgress in MemberAccessControlViewModel pass the error callback by name as errorHandler = { true }: the access-loading block, setMemberAccess and getAccessButtons. The helper's parameter is being renamed to onError elsewhere in the project. Named arguments are bound by parameter name, so these calls would fail to compile once the rename lands. The fix is to switch each named argument to onError and keep the lambda returning true. That keeps the same handling, probably that the error counts as handled. Action blocks and everything else stay as they are.

I considered passing the lambda positionally so it would survive future renames. But these calls deliberately name both arguments, and positional passing would silently rely on parameter order, so I keep them named. The project probably has other withProgress callers that also use errorHandler. Those still need a search and the same update. A build is the main check. A test would only need to confirm that a failing action still routes its error to the handler and clears the progress state.